In the invite-driver screen, the method that builds the invite QR code uses local names that are misspelled or don't follow Java conventions. They should be renamed to clear, conventional camelCase so the code is easier to read. The QR code itself must stay exactly the same.

Right now generateQrCode concatenates the "register" preference, "?carteamId=" and the "carteam_id" preference into a local named addresString, which is misspelled. It then passes that string to QRCodeUtils.createQRCode at a size from ToastUtils.dp2px(this, 200.0F) and stores the result in QrCodeBitmap, which starts with a capital letter the way a type name would. Neither name helps a reader. The string is really the invite URL and the bitmap is the QR code, so inviteUrl and qrCode say what they hold.

This is a rename confined to the two locals in one method. The preference keys, the URL format, the 200 dp size, the setImageBitmap call and the empty catch block all stay as they are. That means the behaviour is identical, including the existing fallback where any exception leaves the image view on its previous image. Since both names are method-local, nothing outside the method needs to change. The class name InvateDriverActivity is also misspelled, but renaming it would reach into other files, so I'm leaving it. A test would only need to confirm that the generated bitmap still encodes the same URL.